Two pricing queries for promotional contract stock give wrong results. When the promo-stock figures for the outlet being edited are built, extension records are matched by contract template. So records from every outlet contract that uses the same template get pulled in, not only this outlet's own contract. Also, when order bonuses are deleted and stock is restored, a single active in-date contract at the outlet blocks restoration for every product group (HLCode). Restoration should be skipped only for the HLCode that contract covers. Both faults leave contract stock wrong after orders are edited or deleted.

The promo-stock join builds per-HLCode figures from the outlet's contracts. These are filtered to Violation below 2, to the outlet currently being edited (Edit=1 in tblOutletCardH), and to contracts that are inactive or outside their date window. It then left-joins tblPROutletContracts_E on ce.PrctId=ct.PrctId. That key is the template id, so every extension row belonging to any outlet contract built from that template matches each selected contract. This includes other outlets' contracts and this outlet's other contracts on the same template. The outer part of the subquery sits outside the lines I'm touching, but it groups by ct.HLCode, so any aggregate over ce columns is probably inflated or mixed across outlets. The extension rows belong to a specific outlet contract, so the join should go through the contract itself: ce.OlContractId=c.OlContractId. Before relying on that I should confirm that tblPROutletContracts_E carries OlContractId. I should also check whether the aggregates over ce still mean what the callers expect once each contract sees only its own rows.

The second problem is in DELETE_ORDER_PRICING_BONUS_STOCKS_RECALCULATE. It picks one saved contract per HLCode to hand the order's bonus quantity back to. It prefers the lowest OlContractId with non-zero stock (priority 1), then falls back to the highest OlContractId (priority 2), and uses MIN(Priority) with GROUP BY HLCode. Both branches have a NOT EXISTS guard that looks for an active (State=1), in-date contract at the order's outlet. The existing comment already admits the flaw: the guard does not depend on the row. If the outlet has an active in-date contract for any HLCode, the guard is false everywhere, both branches return nothing, and no HLCode gets stock back.

The fix is to correlate the guard by adding ct.HLCode=_tbl.HLCode inside it. Inside the MIN and MAX subqueries, _tbl is the outer alias. The subquery already constrains minOlContractTbl.HLCode and maxOlContractTbl.HLCode to equal it, so correlating on _tbl or on the inner alias gives the same result. Using _tbl keeps both branches identical in shape. I could also move the guard out to the outer WHERE of each branch, which would read more naturally. But that rewrites more of an already dense string for the same effect, and the minimal correlation is easier to review. The doc comment has to change too. It should say that the guard skips only an HLCode with an active in-date contract at the outlet.

The rest of the guard stays as is: the outlet lookup through tblOutletCardH and tblOutletOrderH by [ORDER_NO], the State=1 test, and the julianday start-of-day window. Contracts at other outlets, inactive ones, and out-of-date ones still do not block restoration. An HLCode that does have an active in-date contract is still skipped, as before. For such an HLCode neither branch yields a row, so the GROUP BY produces nothing for it and the order details for it simply don't join.

I don't see other places that need editing for this. Any sibling query in the same class with the same uncorrelated NOT EXISTS pattern is worth a quick look, though.

Tests should pin down several cases. First, an outlet with an active in-date contract on HLCode A and saved contracts on HLCode B: deleting an order that used bonuses on both restores B and leaves A alone. Second, the lowest non-zero-stock contract wins over the highest-id one, and the highest-id contract is used when all stocks are zero. Third, for promo stocks, two outlets whose contracts share one template each get figures computed only from their own extension rows.